sendIntegerToAgent in TSdumpStack reports success (returns 1) as soon as the SNMP SET is sent, even if the agent never answers or rejects the write. Callers treat 1 as success, so failed writes pass unnoticed. It should return 1 only when the agent confirms the SET without error.

Today sendIntegerToAgent refuses a value of -1 or a null oid. Otherwise it builds a SET PDU with one VariableBinding, calls snmpIF.invoke_Snmp_Stack_Set, and returns 1 no matter what comes back. Only an IOException is treated as a failure. So a timeout or an agent error such as notWritable or wrongValue looks like success to callers, who only know 1 or -1. The method comment even admits that the reply is not checked.

The call already hands back a ResponseEvent, so I keep it and check it. There are three ways it can fail: the event itself is null, its getResponse() is null (probably a timeout), or getErrorStatus() is not PDU.noError. In each case I return -1, the same failure value callers already handle, so their code needs no change. I also update the comment to match. A test should mock snmpIF and cover each case: a null event, a null response, an error status, and a clean reply that returns 1.